The device online/offline handler checks the notification's first byte against a bare -104, and the doc comment repeats that number. Readers cannot tell that this is the file-browse command. The check should name the command, with the comment matching, and behaviour must stay exactly the same.

Right now `onDeviceCommandNotify` treats a notification as a device going online or offline when `command[0] == -104`, `command[2] == 1`, `command.length > 4` and `command[4]` falls within `0..cache.length-1`. In that case it clears the cached data. The -104 is a magic number, and the doc comment copies it, so nothing ties it to the file-browse command it stands for. I want to compare against the existing `JL_COMMAND_FILE_BROWSE` constant instead. I don't want to add another local constant or a comment next to the literal.

The main thing to verify is that `JL_COMMAND_FILE_BROWSE` really evaluates to -104 as a signed byte. If it were declared as an int such as 0x98, comparing it with the byte in `command[0]` would never match, and cache clearing would silently stop. I'll keep every other part of the condition unchanged. A test should send a notification whose first byte is the constant, with third byte 1 and a valid index, and assert that the cache entry is cleared. It should also check that a different first byte leaves the cache alone.